The parents center screen has fallen out of step with the helpers around it. Its push-message dialogs, rating prompt, page pager, kid list, kid pager and add-kid entry all reference helper classes and application methods under names and signatures that the rest of the app no longer uses, so the screen does not build against its collaborators. It should work exactly as before, using the same conventions as the other screens, such as the settings screen. The second-page tab listeners, which now live outside the activity, also need to be able to reach the two tabs they toggle.

The activity builds its own listeners for every interaction. When a push message arrives it picks a dialog by `msgType`: "webopen", "download", "msg" or "custom". The "custom" branch parses the JSON into a `HashMap` of params through `ParamsParser.parse`. The rating prompt wires three buttons with `CommentPositiveListener`, `CommentNegativeListener` and `CommentNeutralListener`. The pager gets a `PageChangeListener`, the kid list gets an `ItemClickListener`, and the kid pager is built with `new KidPagerAdapter(this, kidInfoList)`. Clicking the empty-state add-kid button calls `MyApplication.getInstance().prepareAddKid()`. Most of these names no longer line up with the helper set that the rest of the app now uses.

The cleanest fix is to point each call site at the current helper. The dialogs use `WebOpenListener` and `DismissClickListener` for "webopen", `DialogCloseListener` for "msg", and `HashMapLaunchListener` with `DialogDismissListener` for "custom". The custom params come from `PushMessageReceiver.parseParams`, so push parsing lives in one place. The rating prompt uses `CommentFlagRateListener`, `CommentFlagDialogListener` and `FeedbackDialogOkListener`. The negative button still receives `useCount` from before the increment, and the dialog stays non-cancelable. The kid list uses `KidListItemClickListener`. `PageChangeListener` is now an interface, so the pager gets `CenterPageChangeListener`. On `onPageSelected` it calls `ParentsCenterActivity.animateIndicator` and sets `currentPage` to `position + 1`, so those two members must stay reachable from the package.

I could keep local adapters that forward to the new helpers, but that leaves two names for one behaviour. The settings screen has already moved to `clearUserSession` and `setUserId`, so matching it directly keeps the screens consistent. For the same reason the add-kid button calls `clearUserSession()` in place of `prepareAddKid()`, the same call the settings screen's add-kid path now makes. I still need to compare what `prepareAddKid` did with what `clearUserSession` does. If the old method also set up state for the add flow beyond clearing the selection, that part has to move somewhere explicit, or the add flow may start with stale data.

The kid pager adapter now takes only the activity, and its items are supplied by `setItems(kidInfoList)`. I have to check how `setItems` handles a null or empty list, because that branch shows the add-kid view and still builds the adapter. `TabLeftClickListener` and `TabRightClickListener` now sit in their own files and read `activity.tabLeft` and `activity.tabRight`, so those fields lose `private` and become package-private. The `ParentsCenterCallback` field probably has no remaining users. I will remove it only after searching the project for any reference to it.

Beyond this file, the helper classes must exist with the constructors I call. `WebOpenListener` takes the activity, `apkname` and `targetUrl`. `CommentFlagDialogListener` takes the activity, the count and the editor. `PushMessageReceiver.parseParams` must accept the same JSON that `ParamsParser.parse` did. The old listener classes can go once nothing else references them. Other screens such as the download and local-app delete dialogs are moving from `getResString` to `getStringById` at the same time, so the old accessor may also be retired.

A test should pin down each push branch: the right button labels show, and the positive action opens the URL or launches with the parsed params. It should check that the rating prompt cannot be cancelled and that the negative listener sees the pre-increment count. Selecting a page should animate the indicator and set `currentPage` to one more than the position. Each tab click should select its own tab and deselect the other. The add-kid button should clear the session before starting `AddKidActivity` with `isback` set to true.